ProfileClickListener no longer fits ProfileActivity. Every action number calls a static ProfileActivity handler, such as onHomeClick or onLogoutClick. The activity's click behaviour now lives in listeners attached directly to its views and dialogs, so these calls no longer match the activity, and the listener breaks the build. Every action number, 0 through 20 plus the fallback, should keep doing the same work as before, whether that is closing a dialog, opening a screen or logging out. The number-to-action mapping has to stay stable because callers create listeners by number.

Right now ProfileClickListener switches on its action number and hands the activity and the clicked view to one static method on ProfileActivity per case. The class comment says so, and a leftover comment explains that the activity is passed in explicitly because the handlers are static. ProfileActivity has since moved that behaviour into lambdas on its views. For example, imgInvite's listener opens the invite dialog, imgChart's opens the kilometer dialog, and linearCarEdit1's opens the car-change dialog. So the static entry points this class depends on are the wrong place to point it at. The same applies to the sibling classes ProfileItemClickListener, GuideRunnable and ProfileViewClickListener.

I could recreate a set of static helpers on the activity, but that would copy logic that already lives in the lambdas and would give the two copies room to drift apart. Instead, each case should trigger the view that already owns the behaviour: performClick on linearHome, imgInvite, txtNameFamily, imgBackProf, txtLogout, linearTrans and so on. The three "close" cases (0, 10 and 13) become plain dismiss calls on dialogKilometrSelect, getDialogChangeImage and carChangeDialog. Cases 12 and 17 click buttons inside dialogChangeImage that are looked up by numeric resource id. What those ids refer to is unclear, so I need to check them against the dialog's layout. The default branch still falls through to the transactions view, so the existing comment about unmatched numbers stays accurate.

This only works if those members are reachable from the listener. dialogKilometrSelect and dialogChangeImage are private today, so they need package visibility. I also have to confirm that getDialogChangeImage, carChangeDialog and every targeted view are fields the listener can see. The class comment should now describe the mapping as pointing at views or dialogs rather than static handlers.

There are edge cases I need to watch. performClick fires whatever listener the view currently holds, so no target may carry a ProfileClickListener with the same number, or the click would recurse forever. This is probably why txtQuestion, linearPlatSet1 and the others now use a separate listener class, but I should still check every target. performClick on a view without a listener does nothing. dismiss on a dialog that has not been created yet throws. findViewById on dialogChangeImage returns null, and then throws, if that dialog's content is not in place. The car-edit targets also inherit the existing problem that get(0) throws when the user has no cars.

A test should create the listener for each number from 0 to 20 and check two things. For the view cases, the targeted view's listener fires. For cases 0, 10 and 13, the matching dialog ends up dismissed. The test should also show that an out-of-range number reaches the transactions view and that no action loops back into itself.